Once `closeDatabase()` is called on the DAO manager, the app cannot use the database again. The SQLite connection is closed, but the cached session and master stay in place. `init` therefore treats the manager as still initialised and returns early, and callers get a session backed by a closed database. After a close, the next access should transparently open the database again. Re-initialising must not register the network connection receiver a second time. A failure to open the database file should also be logged, not silently ignored.

Today `closeDatabase()` closes the `SQLiteDatabase` behind `daoSession` but leaves `daoSession` and `daoMaster` set. `init` returns early whenever both fields are non-null, so after a close nothing ever reopens the connection. I want `closeDatabase()` to null both fields. The next `init` (or whatever path `getDaoSession()` goes through, which I should confirm re-runs init) then rebuilds everything. The alternative of adding an "isOpen" check in `init` is messier, because the cached session would still be handed out in between.

Clearing the fields has side effects. `init` is what calls `registerConnectionReceiver()`, so a re-init would register a second `ConnectionChangeReceiver`. I'll guard that with a `receiverRegistered` boolean so only the first registration happens, and update the comment in `init` to match.

The two executor runnables near line 377 and line 468 presumably read the `daoSession` field directly. Run on a background thread after a close, they could hit null. I'll have each take a local `final DaoSession daoSession = getDaoSession()` at the start of `run()`, which shadows the field and forces a reopen if needed. Whether `getDaoSession()` actually reopens is something I still need to check. The empty catch around `SQLiteDatabase.openDatabase` hides why a reopen fails, so it gets a `Log.e` with the database name.

A test should do three things:
- call `init`, then `closeDatabase()`, then access the session again, and check the database is open and usable;
- check that repeated init/close cycles register the receiver exactly once;
- check that the background tasks still work when they run after a close.